The updater launches both the APK install screen and the uninstall screen with a bare request code, 9005. Whatever handles the activity result has to match that number by hand. The updater should use the request code the rest of the app already recognises, so the two sides cannot drift apart.

Today the reinstall path builds an install intent for the downloaded file and calls MyActivity.startActivityForResult with the literal 9005. The uninstall path builds an ACTION_DELETE intent for "package:" plus MyApkPackage and calls the same method with the same literal. That number only means something because the result-handling code probably checks for it too. If either side changes, the install or uninstall result will quietly stop being routed.

I want one named request code, and it should live with the system-level class CyvilorSystem, since that is the likely home of result dispatch. Both calls will use CyvilorSystem.APKUPDATE_RESULT. I need to add the com.cyvilor.CyvilorSystem import, and I need to make sure the constant exists there with the value the existing handler expects. Both intents still share one code, so install and uninstall results stay indistinguishable by code, which is no change from now. This fits the same cleanup as replacing "phone" with Context.TELEPHONY_SERVICE and priority 10 with Thread.MAX_PRIORITY in the other files. A test should check that both launches use the constant and that the result handler matches it.